The today-ranking adapter always reports one more row than it has entries, even when no header view has been set. Without a header, position 0 is built as an ordinary row but bound with data index -1, so the list crashes as soon as it is shown. The header should be optional. With no header, the list should show exactly one row per entry, the first entry should get the first-place medal, and ranks should continue from there. When a header is set, behaviour should stay as it is now. The weekly team ranking adapter needs the same fix.

Right now getItemCount in YunDongPaiHang_JinRi_Adapter returns dataBeans.size()+1 no matter what. The header row only exists when the view field is set. onCreateViewHolder already falls back to a normal row layout when view is null. According to the existing comment, that row at position 0 is still bound with index -1. onBindViewHolder reads dataBeans.get(position-1), so it hits index -1 there. The rank also comes from the same position. Position 1 is rank 1 and gets a medal, and from position 4 on the rank is shown as text. All of this assumes a header sits at position 0.

The smallest consistent fix is to make the count depend on whether the header is present, so it is dataBeans.size() when view is null and one more otherwise. The binding then needs to count as if the header were there. I plan to bump position by one when view is null. TuiJianAdapter uses a separate real-position helper, and that would fix the index, but here the rank is also derived from position. With a helper I would have to adjust the index and the rank separately. Shifting the one local value keeps "data index is position - 1" and "rank equals position" true in both modes. It does mean the parameter can no longer be final. I need to confirm nothing captures it in a listener in this method. The rest of onBindViewHolder appears to read only the local position.

Edge cases. An empty list with no header should give zero items. With a header it should give just the header. getItemViewType probably still reports position 0 as a normal row when view is null, since the old comment says that row was bound. I should check that it never returns TYPE_HEADER without a header, or the first entry would be skipped. The header setter also needs a look. The count now changes when a header is added, so the setter has to notify the adapter, or the RecyclerView will be out of sync. YunDongTuan_BenZhou_Adapter has the same always-plus-one count and position-1 indexing, so it gets the same two adjustments. The class and field comments should now say the header is optional.

A test should check several cases. With no header and ten entries, the count is 10. Position 0 binds the first entry with the first-place medal. Position 3 shows "4" as text and hides the medal image. With a header set, the count is 11, position 0 is left unbound, and position 1 shows the first entry as rank 1. An empty list with no header should bind nothing and not throw.